The request-cargo list screen contract, RequestCargoListView, is built on the single ExtendedView bundle. It should instead be composed from the general base view, refresh and multi-status contracts, so the screen fits the refresh-aware base activities and fragments it runs on.

Today RequestCargoListView extends ExtendedView. Besides its own calls for showing a list and appending results, it inherits whatever that one type bundles. The base activities now give each view-interface method a concrete body. MvpRefreshActivity maps finishRefresh, finishLoadMore, setNoMoreData, showRefreshing and the rest, except onLoadMoreStart and setSwipeEnabled, onto its refresh layout. MvpActivity leaves these same calls empty because it has no refresh layout. So I want the contract to name the pieces directly: BaseView for loading and messages, RefreshView for refresh and paging, and MultiStatusView for content, empty and error states. That makes clear which capabilities a list screen needs, instead of relying on the opaque ExtendedView.

RequestCargoFragement now implements RequestCargoListView rather than RequestCargoView. It renames refresh and loadMore to onRefresh and onLoadMore, and moves its setup into initData. Other implementers of this interface still need a look to confirm that the base class they extend supplies every RefreshView and MultiStatusView method. Otherwise they will fail to compile. A check should confirm that the fragment compiles against the new contract, and that pull-to-refresh still resets to page 1.